On the heart-rate detail screen, querying a new date or range while an earlier query is still in flight can let the older response arrive last and fill the list with the wrong data. Only the most recent query's results should ever be displayed.

The query method clears heartlistDatas and notifies the adapter, then posts the request with x.http(). When the response's retCode is "1", onSuccess fills the list from getHearts(). It does not check whether this response belongs to the query the user is looking at. If two requests overlap and finish out of order, the stale one wins. The blood-pressure detail screen fetches the same way and has the same race, so I'll fix both with one approach.

I'll keep a requestCount field on the activity. Each query increments it and captures the new value in a final local. onSuccess then only applies results when that captured value still equals requestCount. That is simpler than tracking and cancelling the Callback.Cancelable, and it works whatever order the responses come in. A superseded response is just ignored, and the list stays cleared until the latest one lands. Callbacks probably run on the main thread, so a plain int is enough. A test should fire two queries, complete the first after the second, and check that only the second's hearts appear.